The sports video player presenter on TV no longer fits the reworked universal player base class or the new feature-toggle API. The base presenter is now generic over the video type and the presenter's own type, the page type is supplied through a method rather than a property, and toggles are read through a new call style. The news presenter has already moved to this shape. The sports presenter needs the same treatment so the TV app builds again. Sports playback, its metadata (title, subtitle, rating, warning) and the preload-manifest decision must behave exactly as they do now.

Today `SportVideoPlayerPresenter` extends `BaseUniversalVideoPlayerPresenterTV` with no type arguments. It overrides a `contentType` property set to "tvnzsportvideo", and its metadata hooks (`getPlaybackTitle`, `getSubtitle`, `getRating`, `getWarning`) take a `BaseVideo` and cast it to `SportsVideo`. `isWithinBounds` goes through `FeatureToggles.SportPreloadManifest.instance`, reads `isEnabled` as a property, and calls `FeatureToggles.ToggleDefinition.lookupProperty(this, "thresholdMins", "90")`. The base is now `BaseUniversalVideoPlayerPresenterTV<T : BaseVideo, Self : ...>`, and the news presenter overrides `getDefaultPageType()` and calls `isEnabled()` and `lookupProperty` on the toggle object directly. None of the old sports code lines up with that, so this file is where the build breaks.

I'll follow the news presenter rather than invent a different bridge. That means declaring the base as `BaseUniversalVideoPlayerPresenterTV<SportsVideo, SportVideoPlayerPresenter>` and replacing `contentType` with `override fun getDefaultPageType() = "tvnzsportvideo"`. The four metadata overrides then take `SportsVideo`, because with `T` bound to `SportsVideo` the base declares them that way. Keeping `BaseVideo` parameters would no longer count as overrides. The `BaseVideo` import can go.

For the toggle, I keep the `with` block but make `FeatureToggles.SportPreloadManifest` itself the receiver and call `isEnabled()`. I import `lookupProperty` from `FeatureToggles.ToggleDefinition.Companion` so it can be called unqualified on the implicit receiver. The logic stays as it is: the "90" default, `toIntOrNull() ?: 90` for a missing or non-numeric value, the `bufferThresohldMinutes <= staticDurationMs || videoDurationMs < 1000` condition, and `false` when the toggle is off. The existing `video as SportsVideo` and `mediaItem as SportsVideo?` casts now probably become redundant, since the parameter is typed and `mediaItem` is likely `T?`. They still compile, so I'll leave them and the doc comments as they are rather than widen the change.

Other parts of the base presenter change too. Notably, `MetadataLoaded` now receives `getPlaybackTitle(video) ?: ""` and `getSubtitle(video) ?: ""`, so the sports title's `null` reaches the view as an empty string. Tests should pin down several things. `getDefaultPageType()` returns "tvnzsportvideo". `isWithinBounds` returns false with the toggle off. With the toggle on and no "thresholdMins", or a non-numeric one, it falls back to 90, with each side of the OR checked separately. `getSubtitle` returns the classification only when `mediaItem` has Brightcove media. `getRating` trims the competition title and gives "" when it is missing. `getWarning` gives "" when `SportsVideoFormatter.buildSubtitle` returns null. The controller and the remaining subclasses still need a look to confirm they compile against the new generic signature.